When the hero attacks, the sweep is not shaded in its own colours. It should be shaded row by row in the sweep's own palette colour, not in an unrelated tint. Adjacent rows should show distinct shades so the swing reads correctly on screen.

Today `drawPixels` hands `Dither.dither` the colour in `params[4][0]`, which is group 4's tint. That value has nothing to do with the sprite being shaded, so the sweep picks up whatever tint was last set. `drawShadow` also ignores slot [5] of group 3, so the sheet is drawn in whatever palette it was last left in. My plan is to have `drawShadow` select `p[5]` as the current palette, and to have `drawPixels` take the base colour from the first opaque pixel of the buffer. A new helper, `firstOpaque`, returns 0 for a fully transparent buffer. I prefer that to adding another parameter group, because the sprite's own pixels already carry the right colour. The render effects work on cached pixels, so after the sheets load I also need to cache every palette of sheets 33 and 34 as int arrays (prepareFrame option 4). I guard against sheet indices outside `spriteTable`'s length and null entries.

The test presses and releases key -5 on a fresh level. It then polls, pausing the app, until `Unit.phase` is 7 with `Unit.alive` non-negative, and captures the player. It pins rows -24 and -23 at column 0 to 0xFFF0E8A0 and 0xFFF8F0A8, which checks that two adjacent rows get distinct shades. Finally it waits for `phase` to return to 0.